The reader's configuration is typed as a stream cache file, yet it only holds reading settings: counters and the text-size limits. Its type should say what it is, and the section list should use that type. The saved text size and background should survive a restart.

Right now JieItemClickListener gets activity.getStore().getConfig() as a StreamCacheFile. On each tap it bumps readCount by one, in memory only, before the page opens. FontSizeDialog reads maxTextSize and minTextSize from the same object through the pager's getFileCache(). The new store builds a ReaderSettings in onCreate, seeded from SharedPreferences, and getConfig() returns that type. So this listener's local variable has to change type and import, or it will not compile. I keep the variable name cache and the counter logic as they are, because renaming here is noise. The comment still holds: nothing is saved on a tap.

Every other caller of getConfig() or getFileCache() that names its type needs the same import swap, and I still need to check whether any of them still reach StreamCacheFile. A test should check that tapping a section opens the reader with zhangName and jieName set and raises readCount by one on the shared config. It should also check that the config built at startup starts from the stored text size and background style.